The voucher details binding still reads the included loader through a field called `loaderInclude`. The loader include on this binding's parent is now exposed under the name `loader`. Until the binding matches, it no longer lines up with the field its parent declares. Every place in the binding that touches the loader include should read that field, so the class builds and keeps driving the include as it does now.

Today `VoucherDetailsBinding` reaches the loader include in four places, always through `this.loaderInclude`. The constructor records itself as the include's `mContainingBinding`, and the comment there says that step is skipped when slot 8 is empty. `executeBindings` calls the include's `executePendingBindings` after its own flags are cleared, outside the lock. `hasPendingBindings` asks the include after the lock is released. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates the include, then makes a single `requestRebind` call. The field itself is probably declared on the parent, `AbstractShapeableBinding`, which I still need to confirm. There it now goes by `loader`, so every one of these reads has to follow. The rest of this class, and the ordering and lock behaviour described in its comments, stays as it is.

I considered adding an alias field or accessor on the parent to keep the old name. I am not doing that. A second name for the same include invites drift, and `RewardsListBinding` is moving its reads to `this.loader` in the same way. I should grep for any remaining `loaderInclude` users of this parent, but not touch `SearchBarBinding`, whose own field keeps that name. The null check in the constructor stays, since the slot may be empty. A test should inflate the layout and check that `loader.mContainingBinding` is this binding, and that `invalidateAll` and `hasPendingBindings` reach the include.